The bookmark merge and import helper classes use field names like this$0, val$tip and val$context. These make chained references such as this$3.this$2.this$0.val$context very hard to read or follow. The fields should get descriptive names so the merge and import flows are easier to maintain, with no change in behaviour.

ShowMergeTipRunnable keeps its owning MergeWithTipTask in this$0 and the tip text in val$tip. In run() it reads this$0.val$context and this$0.val$title to notify BrowserActivity, dismiss the TipDialog and show the snackbar. These names say nothing about the role of each field, and in sibling classes the chains get several levels deep. I rename the field to mergeTask and tip here. MergeWithTipTask has to rename its own fields to context, bookmarks and title at the same time, or this class stops compiling.

The same cleanup runs through the sibling runnables. Examples are notifyRunnable, mergeRunnable, okListener and importRunnable. Every access path has to be updated together. OpenBookmarksClickListener gets this instance, so it probably reads mergeTask or tip as well and needs a look. The fields stay final and package-private, and run() keeps the same order of calls. A compile plus a quick check that the merge snackbar still shows the right title, tip and "open" action should be enough.